Global search sometimes shows results for an older keyword or page when replies come back out of order, for example while typing fast or paging. Only replies to the current query should reach the list. The group results list is also missing one entry that it should show.

Right now the `GlobalSearchModel.search` callback stops the refresh and load-more indicators and then uses any 200 reply with a non-null result, whatever query it answered. A slow reply to an earlier keyword or page can therefore overwrite newer results. I want to keep stopping the indicators first, so they never hang, and then return early when `groupSearchReq.keyword` or `groupSearchReq.page` differs from the activity's current `keyword` and `page`. Cancelling in-flight requests might be cleaner, but the model probably has no cancel hook. Comparing against the request object costs less than adding a sequence counter. This relies on `keyword` and `page` being updated before each call. I still need to check that every path which starts a search sets them first. If the same keyword and page are asked twice, both replies are accepted, which is harmless.

In the group list, `entity2` is probably set up but never added to `dataSourceGroup`. I am adding it after `entity1`. A test should answer an older query late and check that the list keeps the newer results. It should also check that the group list holds all three entries.